Every Robolectric test class repeats the same setUp that initialises Realm against the test application, and several also start the fake backend by hand. This boilerplate is easy to forget and leaves tests broken when it is missed. Storage should already be ready when any test runs, without per-class setup.

Today the @Before in NetworkTest calls Backend.start() and then RealmSetup.initRealm(RuntimeEnvironment.getApplication()). The same pair is copied into SessionCacheTest and into the UI tests such as HomeFeedTest, BlogsTest and CirclesTest. The Realm call is pure plumbing, and a test class that leaves it out probably fails in ways that are hard to read. I want Realm set up once, in a shared place that runs for every Robolectric test, so each test class can drop it. I still need to check where that place should be and that it runs before any test body. I also need to confirm that calling initRealm a second time is harmless, in case something still calls it.

In NetworkTest I keep Backend.start(). This test calls the APIs directly, so it still needs the backend running. The UI tests can drop their whole setUp, probably because their Accounts helpers take care of the backend, though I should verify that. Once the call is gone, the RuntimeEnvironment and RealmSetup imports are unused, so they go too. The test that matters is that NetworkTest and the UI tests still pass with no explicit Realm call, which proves storage is ready before any test body runs.